Callers of observeScreenResource get an untyped Any? in their callback and have to cast the payload themselves, even though the LiveData already carries a typed Resource. The helper should hand the callback the resource's actual data type, so call sites stay type-checked and cast-free.

Today observeScreenResource takes a SingleLiveEvent<Resource<*>> and an action of (Any?) -> Any?, and passes that action straight into DialogStoreObserver. Because of the star projection, the element type is lost at the boundary, and every caller ends up casting inside its lambda. The sibling helper observeResource already takes LiveData<Resource<T>> with a typed body, so I want the same shape here: a type parameter D on the function, with the action typed as (D) -> Any?.

I don't want to touch DialogStoreObserver. It probably still works with Any?, so I wrap the typed action in a lambda that casts its argument to D, under an unchecked-cast suppression. The cast is erased at runtime. If the observer ever passes null while D is non-null, the failure shows up inside the caller's code rather than at the cast, and that needs a look. Existing call sites that cast by hand can drop their casts. A test should check that a typed success payload reaches the callback unchanged.